The hand-written view binding code for the hotel information block, and for several other layouts such as the underlined list item, the booking information layout and the book-a-stay hotel card, looks up child views through a helper on `kotlin.io.CloseableKt`. That is a Kotlin standard library class for closing resources, not for finding views, so these lookups probably do not resolve and the module fails to build. Every binding should find its children through the proper view-binding lookup, so the project compiles and behaves as before: the same views are bound, and the same first missing ID is reported.

Today `HotelInformationBlock` binds its children with a chain of nested null checks. Before each lookup it sets `missingId` to the ID being looked for. It then calls `CloseableKt.findChildViewById(root, id)` and casts the result to `TextView`, `AGDivider`, `LinearLayout`, `ConstraintLayout`, `ImageView` or `CardView`. The divider, `hotel_info_layout`, `information_layout` and `logo_layout` are only checked for presence. The country, logo, name, phone number, street name and zipcode are kept and passed into `HotelInformationLayoutBinding`. The control flow is sound. The problem is the receiver: `kotlin.io.CloseableKt` holds `Closeable` extensions such as `use`, and it probably has no `findChildViewById`. So every lookup depends on a method that is very likely not there.

The child-view lookup these bindings need belongs to the AndroidX view binding library, as `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns the typed child or null. That matches how every call site already uses the result. So the fix is to swap the import and the receiver class and leave the call shape alone. I could replace the calls with plain `root.findViewById`, but that would make these files drift from the other bindings. The other binding classes have the same flaw, so moving all of them to the same helper keeps them consistent.

The semantics I must keep are the null-check order and the value of `missingId` at the point of failure. Those decide which ID the error reports when a layout is missing a child. Because only the receiver changes, the order of assignments and checks stays exactly as it is. The casts stay too. In `BookingInformationLayoutBinding` the results are assigned without casts, which relies on the helper's generic return type; `ViewBindings.findChildViewById` is generic, so that still type-checks. I also need to make sure the module declares the view binding dependency. That still needs a look in the build configuration, and probably also a search for any other `CloseableKt` use beyond the files I am touching.

A test should inflate the hotel information layout and confirm that all six kept views are bound to the right IDs. A second case should use a layout that lacks one required child, for example the divider, and confirm that the reported ID is the first one missing in lookup order. The same pair of checks fits the underlined item, booking information and book-a-stay bindings.